When the place picker has no real location fix, it still behaves as if it has one. Baidu reports coordinates of Double.MIN_VALUE in that case, and the picker then shows and returns a bogus position. Until a real fix arrives, the picker should treat the position as unknown. Confirming should prompt the user to wait rather than hand back coordinates.

In PoiSearchActivity, the BDLocationListener's onReceiveLocation only ignores a null location or a finishing activity. A BDLocation delivered without a fix carries Double.MIN_VALUE as its latitude. That still gets stored in mLocation, so the rest of the activity treats it as a genuine position. The cleanest fix is to reject that sentinel right where the location arrives. mLocation then stays unset, and whatever code already handles "no location yet" keeps working unchanged. Checking the sentinel at every place mLocation is used would be more scattered. I only check latitude, which is probably enough, since a failed fix sets both coordinates together.

The test builds the activity without a real fix and idles the looper. It checks that the state line still reads "正在定位…". It then types an address and taps confirm, and expects the toast "还没有定位到当前位置，请稍候" with the activity not finishing, which means no result was handed back. I still need to confirm that the sure-button path really checks mLocation for null.